The report-generation code carries several bits of dead weight. Fonts and PDF tables get assigned twice in a row. Values that already come back with the right generic type are still cast. A placeholder object is created only to be overwritten on the next line. An empty conditional block has been left behind. These produce compiler and IDE warnings and hide real issues among the noise. They also make readers wonder whether the duplication means something. The code should be tidied so these warnings go away and behaviour stays exactly the same, including the generated PDF reports.

In the analyzer's setup, tr12 is built twice with an identical Font constructor. In the per-network section, a two-column PdfPTable is created, then a Statement is opened and the scanrange query run, and then a fresh PdfPTable(2) replaces the first table before anything uses it. summaryPhrase gets a new Phrase that is thrown away at once when doDiagnosticReport's result is assigned to it. The check of reportType against REPORT_TYPE_ME wraps an empty body. Neither the condition nor the body has side effects. Also, deviceInfoMap is generically typed and yields DeviceInfo, and the entry from the iterator is already cast to Map.Entry<Integer, DeviceInfo>. That makes the (DeviceInfo) casts on getValue() and get(descid) redundant.

The fix is to delete the redundant statements and casts rather than restructure anything. Another route would be to change the raw Iterator declarations to typed ones, which would drop the remaining (Integer) and Map.Entry casts. That touches more lines and variable declarations shared across the method, such as the reused `it`, so I'm keeping this pass narrow. Removing the duplicate constructions is safe because each removed value is overwritten before any read. The PdfPTable and Phrase constructors are plain object creation, so skipping them loses no side effect. The empty if has no else, so dropping it keeps control flow the same. The edge case to check is that a removed assignment isn't the only one on some path. Here the replacing assignment follows on the same straight-line path each time, so that holds.

The same kind of cleanup is being applied in sibling classes. In MaintenanceTechReport, a table is built twice and a Chunk is thrown away. In DbServlet and ThresholdsServlet there are unboxing casts on jOOQ record values, an unused local, and a doubled isOK() check. DeviceInfoBuilder's parse should use the string that was already validated. Some of those are behaviour-adjacent. For example, replacing the hashCode() of a UInteger with intValue() probably gives the same number for in-range values, but it's worth a look. For this file, nothing outside it needs to change.

For verification, it should compile with fewer warnings. A report run on a known database should produce the same PDF content: the same fonts, scan-range tables, diagnostic summaries and chapter structure. A comparison test of the extracted text before and after would pin that down.